The foreground service's wake lock is acquired with a one-second timeout, so by the time onDestroy runs the lock has usually already been released. Releasing it a second time at that point can throw and crash the service on shutdown. Teardown should cope with a lock that has already expired.

In the service's onCreate I take a PARTIAL_WAKE_LOCK with wakeLock.acquire(1000). That timeout lets the system drop the lock after one second even if onDestroy never runs. In onDestroy I then call wakeLock.release() whenever the field is non-null. When the service lives longer than a second, which is nearly always, the lock is no longer held at that point. Releasing an unheld lock can throw a RuntimeException (under-locked), so stopping the service can crash before stopForeground(true) runs.

The fix is to check wakeLock.isHeld() before releasing and still set the field to null either way. I considered dropping the timeout, but it exists as a safety net, so I'll keep it. A try/catch around release would also work, but the isHeld check states the intent more plainly. The comment near acquire needs updating to say release happens only while the lock is still held. A test should destroy the service after the timeout has passed and expect no exception. It should also destroy it before the timeout and confirm the lock is released.